The DingTalk, LINE and FaceBook share targets each repeat the same steps for handing title, text and link to another app as plain text. Any fix to this send path then has to be made in every class. Plain-text sharing should be defined once and behave the same for each of these apps.

Today DingTalk.send builds an ACTION_SEND intent of type "text/plain" and restricts it to its PACKAGE. It puts bundle.getString("title") into EXTRA_SUBJECT and getShareText(bundle) into EXTRA_TEXT, then calls startApp. LINE and FaceBook do exactly the same with their own PACKAGE. The only part that varies is the package name, so the shared steps belong in IShare beside startApp and getShareText. Each subclass then only says which package to target. I prefer a protected helper that takes the package name over a template method with an abstract package getter, because the subclasses already hold PACKAGE and other share targets probably send non-text content.

Once send delegates, the android.content.Intent import in DingTalk is unused and can go. The same holds for LINE and FaceBook. Other IShare subclasses with identical send bodies still need a look. A test should check that the intent has the right action, type, package and extras for each app. It should also check that the not-installed path in startApp still fires.